The app's shared helpers for setting a type icon by name, showing toasts, formatting amounts, toggling visibility and converting dates sit in a class under an AndroidX package, and their names say nothing. Call sites like AddTypeActivity are hard to read and review. The helpers should live in the app's own package under descriptive names, and behaviour should stay the same.

AddTypeActivity calls androidx.core.app.OooO0O0.OooOo0 to show the chosen icon in binding.searchIcon. It calls OooOo0o with R.string.type_name_empty when the name is blank, and again with R.string.type_exists when saving fails. Those names give no hint that one sets a drawable by name and the other shows a short toast. The class also sits in a package the app does not own, so anyone reading the activity could mistake it for library code. I'm moving the class into com.lanlenex.note as Utils and giving each method a name that says what it does: setImage, toast, formatMoney, setVisible, dateToTimestamp, fromTimestamp. I'm keeping it as one static helper class rather than splitting it, since every call site just needs a straight rename.

The two toast variants become overloads of toast, one for a String and one for an int. An int resource id still picks the resource overload, so nothing changes there. Every other caller needs the same renaming: the item bindings, the error consumers, and probably the DAO date converters, which still need a look. A test should check that setImage clears the drawable for a null or unknown name, and that the blank-name and duplicate-name paths still toast the same strings.